The editor's cell-grid tests only check drags that the user lets go of. Nothing checks what happens when the system cancels a drag partway. We want a test showing that a cancelled drag leaves the panel's cells where they were. A cancelled gesture must not quietly rearrange a panel.

In the test helper, EditorRun.drag always ends the gesture with ACTION_UP at the target cell. So every drag in these tests is a completed drop. A cancelled gesture, where the system takes the touch stream away, goes through a different path in the RecyclerView's touch handling, and nothing exercises it. If cancel were handled like a drop, or left the adapter half-moved, the panel's stored positions would change without the user meaning them to. I want to pin that down.

Rather than copy the move loop, I'll keep drag's signature and behaviour and have it call a private overload that takes the ending action. A dragCancelled wrapper will pass ACTION_CANCEL to that overload. The test opens "Living room", checks that cell 101 is at 0,0, and cancels a drag from position 0 to 2. After idling, it asserts that 101 is still at 0,0 and 103 is still at 2,0 in portrait, both the dragged cell and the one it would have displaced.